The list and dialog builders in this dispatch class don't match the rest of the UI code. Each case expects its own kind of list scope, item lambda, pair type and error helper, so the new settings screen and a Robolectric test cannot drive them through the shared list scope. All of these builders should accept the common list scope, item-content lambda and pair type the rest of the app now uses. What they show must not change: the same keys, the same order and the same conditional rows. Then settings dialogs and tests can build and check the rows directly.

Today each case in DispatchLambda's invoke casts its argument to a different scope type. The editable list in one case casts to LazyItemsScope. The options, choices, format-entry, profile and SMB-server cases cast to ItemListScope. Each row is wrapped in a plain Lambda carrying a numeric key and the content object. The options case reads its entries as KeyValuePair. The cursor-drawing default case casts to CursorDrawScope and reads drawState as a CanvasDrawState. The free-code search reports exhaustion through Errors.noSuchElement. The new SettingsScreen already adds rows with ListScope.addItem and ComposableLambda. ActionLambda is moving to ListScope, ValueHolder and Point2 with first and second. This class is now the odd one out, and a test that hands it a ListScope would fail its casts.

I'll keep the behaviour and change only the types each case speaks to. Every scope cast becomes ListScope, including the editable list's. Its items call and its addItem call keep their argument shapes: size, keys, types and content for items, and key, null, content and 6 for addItem. The narrower addItem form keeps key, content and 2. Every row wrapper becomes ComposableLambda with the same numeric keys and the same true flag. I'm not renumbering those keys. They probably identify the composable groups, and changing them would be an unrelated risk.

In the options case the element becomes Point2. I read the key from first and the label from second, the same fields ActionLambda now uses for its pips. The cursor case casts to ContentScope, still calls drawContent first, and takes its drawing state from the host field typed as DrawHost. The comment about the cursor landing on top still holds. The zero-alpha early skip stays as it is. Errors.noSuchElement becomes Failures.noSuchElement with the same message, followed by return null, so no launcher is set when the sequence runs out. I also import kotlin.Unit, which probably backs the unit value these cases return; that needs a quick check when compiling.

One alternative is adapters that wrap ListScope in the old scope types. That would keep two parallel APIs alive and leave the test still coupled to the old names. Migrating the casts directly is smaller and matches what ActionLambda and SettingsScreen already do.

All the conditional rows must survive unchanged. The add button shows only when not expanded and the list has fewer than 8 items. The inherit row comes only when inherited is non-null, and always before the options. Done always follows the choices. Reset shows for a non-empty entry list and ok only for an empty one, so they never appear together. New and edit are always added for profiles, and delete only when more than one profile exists. In the SMB case the add row stays last and gets the form holder. The count-overflow guard in the options loop stays too.

The test should run each case against a fresh ListScope and assert the key sequence. Options without inherited should give "a", "b", and with inherited "inherit", "a", "b". Choices should give the choices followed by "done". Entries should give "ok" alone when empty and the entry keys plus "reset" otherwise. The editable list should offer "add" at seven items while collapsed and not once expanded. It's also worth clicking a few row contents to confirm the callbacks still receive the right values, such as null from the inherit row and the option key from an option row.